The JSON upload task no longer builds. It still goes through `TaskFactory.instance` and calls `JsonDownloadTask.readError`. Neither of those matches the factory and download-task APIs this code now uses. Uploads need to compile again and keep reporting server error replies exactly as they do now.

In `load`, JsonUploadTask gets its factory from `TaskFactory.instance` and then calls `createJsonPost` with the url and the request body held in `path`. JsonDownloadTask already calls `TaskFactory.createTextTask(url)` directly, so TaskFactory is probably a Kotlin object now and has no `instance` member. I'll reference `TaskFactory` itself and keep the local `factory` name, so the `createJsonPost` call reads the same. I could inline it instead, but that adds churn for no gain. I still need to check that `createJsonPost` exists on the object with the same signature.

After parsing, the task passes a JsonObject reply to `JsonDownloadTask.readError`, and it calls `errorFinish` when the result is non-null. That helper is probably named `parseError` now. My assumption is that only the name changed: same input, and the same nullable error result when the reply reports a failure. I should confirm that before the swap. A test should pin down two things. An uploaded reply that carries an error must end the task through `errorFinish`. A clean JsonObject reply must not.